When Signal builds a signed query string (type 1), parameter keys and values go into the URL as-is. Values with spaces, ampersands, equals signs or non-ASCII text can break the request or be misread by the server. The query should be URL-encoded, while the sign stays computed as before.

Today Signal sorts the params through a TreeMap and joins them as key=value pairs with '&' into one builder. That raw string is MD5-hashed for the signature. With type 1, the same raw string also goes after '?' and is followed by "&sign=". So any reserved or non-ASCII character in a value lands unescaped in the URL. A value holding '&' or '=' would even split into extra parameters.

I keep the raw concatenation only for the digest, so the sign is unchanged, and build a second, encoded string for the URL. Encoding the string before hashing would change the sign. Whether the server expects that probably needs a look. I encode keys and values with URLEncoder using UTF-8. I wrap values in String.valueOf so a null value encodes as "null" and does not throw. The raw string for the digest still appends them as-is. URLEncoder turns spaces into '+'. That is fine for query strings, but the server side is worth confirming. A test should check that a value containing a space, '&' or non-ASCII text comes out escaped, and that the md5 result for type 0 stays identical.